Screen-wide values such as screenWidth, screenHeight, scoreBoard and licenseStatus are read from a class named SuperRocketTakeableWeapon. That name suggests a weapon item, which misleads anyone reading spawning, touch or quest code. These values should live under a name that says they belong to the running game or activity.

Right now, LeveledRandomCreatureSpawningObject.isSpawnPositionFree rejects any grid proxy whose distance from the spawner (al, am) is below SuperRocketTakeableWeapon.screenHeight * 0.7, and otherwise defers to the superclass. Other places read screen size and shared game state through that same weapon-named class. These include EdzUtil, AbstractSpawningObject.pickSpawnPosition, GameSceneTouchListener, QuestTalkTrigger, and the test helpers Device, SpawnerTest and CombatRulesTest. The values behave correctly. The problem is only that the owner's name is wrong.

I'm renaming the class to GameActivity and keeping its package, since that is the smallest change that fixes the meaning at every use. Moving the class to another package, or putting the fields on a new holder, would touch more code, and I can do that separately. The 0.7 factor and the comparison stay exactly as they are. The tests that swap screenWidth and screenHeight must point at the new name and should still pass without edits to what they assert. Any remaining references, probably elsewhere too, need a project-wide search.